The Firebase token listener in MainActivity is written against short, unclear type and method names (c_2, g_2, u, n(), j(), a()). Because of them nobody can tell it is a Play Services task completion handler that reads an instance ID token. The listener should use the real Google Play Services and Firebase API names and keep its behaviour. It should store the token under "firebase_token" only when the task succeeds and the value differs from the stored one.

Right now the listener implements c_2 and overrides a(g_2). It checks task.n() and compares the stored "firebase_token" string with ((u) task.j()).a(). It writes the new value through putString only when the two differ. From the shape, c_2 is the task completion callback, n() is the success check, j() is the result, and u is an instance ID result whose a() gives the token. I want to express exactly that with OnCompleteListener, onComplete(Task), isSuccessful(), getResult() and InstanceIdResult.getToken(). The behaviour stays the same: nothing is written on failure, and nothing is rewritten when the value is unchanged. The Objects.requireNonNull on the result stays as it is. The sibling listeners and observers are moving to the same readable names, including UpdateCheckListener with FirebaseRemoteConfig and the observers with androidx Observer.

SecurePreferences is also being renamed to readString and writeString, so the calls here have to follow that rename or the file will not compile. The class comment mentions task.n() and needs the new method name too. One thing worth a look is that readString probably returns "NON_EXISTING_KEY" for a missing key, going by the observer code, so the comparison still triggers a first write. A test should pin down three cases: a failed task leaves preferences untouched, a successful task with a new token writes it, and a matching token causes no write.